When sign-up fails for any reason other than the mobile number already being registered (code 214), the user sees nothing and can't tell the attempt failed. Any other sign-up failure should show a general failure tip, so the user knows to try again.

Right now the else branch of SignUpResultCallback's done handling switches on e.getCode(). Only case 214 (number already exists) does anything: it refocuses the mobile field and shows a toast. The default branch just breaks, so network errors and every other server code end silently. The comment even says other failures "do nothing here". The fix is to give the default branch a short toast with the shared tip_all_failure string, using outer.outer.activity's application context, the same way the 214 case does. The same silent-failure gap is being closed in the login and upload paths with similar tips.

I'm not adding more specific cases for other codes. A single generic message covers the unknown ones without guessing at meanings. I'll update the comment to match the new behaviour. A test should check that a non-214 AVException shows the general tip, and that 214 still shows only its own tip and refocus behaviour.